The static field in AppState that holds the running MainActivity is called `dp`, which says nothing about what it is. Screens, utilities and tests all reach through it, so readers keep having to look it up. It should have a name that plainly says it holds the main activity.

AppState.dp holds the single MainActivity. That object carries the `running` flag for the periodic tick, the `currentScreen` that WindowsManager sets in onResume and clears in onDestroy, and `lastSyncTime`. The launcher assigns it, and WindowsManager creates one if it is null. The MainActivity constructor reads it to stop the previous holder. AppUtil uses it to delete the database and store the watch list. The name `dp` hides all of this. I'm renaming the field to `mainActivity`, the type it holds, rather than adding an accessor or wrapping it. Every use reads and writes the field directly, including tests that null it in setUp, so a plain rename keeps the behaviour the same.

This is a compile-time sweep. Every reference has to move together: the launcher, WindowsManager, MainActivity, AppUtil, and the tests that reset or inspect it, such as WarnTest, RegisterTest, ChatTest, TradeLoginTest, MarketLinkTest and the Market helper. I'm also tidying the vague `tempListA` to `recentCodes` where StockListScreen and WarnExitClick use it, and trimming stale Javadoc in WindowsManager. The tests still pin down the behaviour: clearing data stops the tick and ends the app.